On the online product list screen, the back button at the top of the page does nothing when tapped. Also, a product with no picture can show another product's thumbnail, because list rows get reused. Back should leave the screen, and rows without a picture should show the default thumbnail.

The click listener has a case for R.id.app_page_back, but that case does nothing except break, so tapping it has no effect. Calling onBackPressed() is the right fix, not finish(). It goes through the activity's normal back handling, so the back key and the header button behave the same way. A test can tap the view and assert that the activity is finishing.

The thumbnail bug comes from the adapter's getView. It sets the tag and calls imageFetcher.loadImage only when the item has a picture, and otherwise leaves holder.productImage alone. A recycled row therefore keeps the previous product's bitmap. I'll add an else branch that sets R.drawable.app_thumb_default_80_60. The stale tag may be worth a look too, since a late load could still arrive for it. The test should clear one product's idxPic, re-sort so it lands in a row that showed a picture before, and check that the drawable came from the default resource.